The startup routine that copies the ISP parameter JSON files out of the assets casts the application context to Context on every one of its thirteen copy calls. That cast appears to add nothing, makes a long, repetitive block harder to scan, and probably draws redundant-cast warnings from the IDE and lint. I want these calls cleaned up so they read plainly. Nothing else may change: the same assets must go to the same destination paths, in the same fixed order, with the same overwrite flag, and a failing copy must still stop the later steps.

The runnable runs a fixed sequence of asset copies. Before each one it calls Objects.requireNonNull on BaseApplication.getInstance(), then calls File2Gallery.copyFileFromAsset with the application context, the flag true, an asset path under "isp/", and a destination path field read from the BaseApplication instance. The comment above the block says the copies run in this fixed order with no catch, so a failure in one copy stops every later step. Every one of these calls passes its first argument as (Context) applicationContext.

The cast is noise. I expect applicationContext is already declared as a Context, or as a subtype that converts to Context on its own, since it probably comes from getApplicationContext(). In that case the explicit cast is a no-op and the compiler and lint report it as redundant. I still need to check the declared type of applicationContext before I rely on that, because if it were declared as something wider, such as Object, dropping the cast would stop the code compiling.

I only remove the cast and leave everything else alone. I could rework the block, for example by looping over a table of asset and destination pairs, or by reading BaseApplication.getInstance() once into a local. The repetition does invite that. But a loop or shared local changes how the code is structured and how a failure shows up. The comment spells out the fixed order and the no-catch behaviour, and it also says that a failure in one copy stops every later step. Keeping the calls as separate statements in the same order leaves that contract plain to see. The repeated requireNonNull calls also stay as they are. A larger restructuring can be its own change.

One edge case matters for correctness. If File2Gallery has more than one copyFileFromAsset overload, and one of them takes a more specific type than Context, removing the cast could make the compiler pick a different overload. I need to check File2Gallery's overloads. If only one method takes a Context first parameter, the resolved call is identical and the bytecode should be the same apart from a checkcast that disappears. I also need to check whether Context is used anywhere else in the file. If these casts were its only use, its import becomes unused and should go, so the cleanup does not just swap one warning for another.

Nothing outside this method should need to change. The destination path fields on BaseApplication, the asset names and the overwrite flag all stay the same. The code that follows still reads the connected-BLE-device set, using an empty default so a missing key counts as size 0 and skips the reconnect, and this edit does not touch it.

Since behaviour should not change at all, the main check is that the file compiles cleanly with no redundant-cast warnings left in the block. A test, if one exists or is worth adding, should pin down that all thirteen assets end up at their configured BaseApplication paths. It should also check that they are copied in the listed order and that when an earlier copy fails, the later files are not written. That confirms the cleanup left both the overload choice and the stop-on-failure behaviour intact.